The Dagger factory for the DASH manifest parser has fields for the module and the Widevine DRM callback provider, but nothing ever sets them. The graph therefore cannot create the factory with its dependencies. It needs to be buildable and wired so that `TVPDashManifestParser` instances can be provided.

Today `ExoPlayerModule_ProvideDashManifestParserFactory` declares a `callbackProvider` field for `Provider<WVMediaDrmCallback>` and probably a `module` field as well. Its `get()` hands off to `provideDashManifestParser()`. There is no constructor that takes the module and provider, and no static way to build the factory. The generated component probably expects the usual Dagger pattern of calling a static `create(module, callbackProvider)` to obtain the factory. With no such entry point, the fields stay unset and the parser cannot be supplied.

I will add a public constructor that assigns both fields, plus a static `create` that just forwards to it, following the normal Dagger factory shape. I prefer this to setters or to resolving the fields lazily, because the other module factories probably follow the same form and callers will expect it. I will leave `get()` and `provideDashManifestParser()` as they are. I still need to check that the component uses this `create` with the right argument order. A test should build the factory through `create` with a stub module and provider, then confirm that `get()` returns the parser that `module` produces for the supplied callback.